On the ECG watch screen, when the heart rate drops from three digits to two (or from two to one), the leading digit view keeps the old value. A rate going from 120 to 75 still shows a stale "1" in front. The unused digit views should be cleared so the display matches the real rate.

In EcgActivityWatch, a 0x94 status frame carries the rate, and it is turned into a string and split across tv, tv_2 and tv_3 by digit count. The one-digit branch writes only tv_3, and the two-digit branch writes only tv_2 and tv_3. Nothing resets the views that are not used, so after a three-digit reading tv keeps its hundreds digit, and after a two-digit reading tv_2 keeps its tens. The fix is to blank the unused views in each shorter branch: tv and tv_2 in the one-digit branch, tv in the two-digit branch. The three-digit branch already fills all three views. I'll also update the comment.

For the test in PpgEcgTest, I'll set ecgHr to 120 and check that text_ecg_val_1 shows "1". Then I'll drop the rate to 75, let it idle, and check that val_1 is empty while val_2 and val_3 read "7" and "5".